The camera settings object has fields whose names do not match what they hold. The flag the camera fragment reads as "mirror" is set from whether the camera is front-facing, and the flag read as "recording" is set from whether metering is supported. The camera fragment's code and comments therefore describe the wrong thing, as in "metering is allowed only when settings say recording". I want the fields named after what they actually carry, and every reader updated to match, with no change in runtime behaviour. The goal is that the code can be trusted when it is read.

The camera controller fills its settings object in a way that makes the names misleading. `mirror` is set from `isFrontFacing()`. `recording` is set from `meteringSupported`. The rest follow the same pattern: `focusPoint` holds the preview size, `exposurePoint` holds the picture size, `stabilized` holds torch support, and so on. In this fragment, `isFrontCamera`, `FpsReporter.setFrontCamera` and `effectManager.setMirrored` all read `settings.mirror`, and `isAutoMeteringAllowed` returns `settings.recording`. The values are correct, but the names point readers toward the wrong meaning.

I would rather rename the fields to match their sources than keep the old names and add comments. The settings object is a plain data holder, so renaming is cheap, and the compiler will flag every reader I miss. In this file, the open callbacks switch to `frontFacing` and the metering check switches to `meteringSupported`. The Javadoc on `isAutoMeteringAllowed` is rewritten to say "metering is supported". `setMirrored` keeps receiving the front-facing flag, exactly as it does now. The other readers also need updating: the CameraV1 producer, the multi-camera fragment's HQ checks, and `CameraViewHelper`. Some public helper names there, such as `isMirrored` and `isFlashSupported`, still read fields that do not match their names, and those need a separate look.

Nothing should change at runtime, because each field is assigned from the same source it was before. A test should open the front camera and check that `isFrontCamera` is true and that the effect manager is mirrored. It should also check that `isAutoMeteringAllowed` follows metering support, returns false when the settings are null, and returns false when auto metering is disabled.